The web helper carries many redundant alias methods: getDomain, getCurrentAppId, getCurrent, getWebRootPath, getLocalStoragePath, getDownloadPath, getVersionName and more. Each just returns another value under a different name. Callers pick among them at random, which hides that they all mean the same web root. The helper should offer one name per concept, and every caller should use it.

In OaWebHelper, getDomain, getCurrentAppId, getCurrentWebViewId and getWebRootPath return getBaseUrl(), and getCurrent returns getCurrentWebViewId(). getLocalStoragePath returns getStorageKey. The download, version and JS-bridge aliases each forward to a single real method. In the login activity, registerWebStorage passes getDomain() into getUserStorageKeyPrefix, and the other registration passes getDomain() into getStorageKey. Both resolve to the base URL already. I'm deleting the aliases and calling the real methods, so getBaseUrl() goes in directly at both spots. Behaviour doesn't change, because the forwarding was one hop. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place, so I'm removing them.

The removal only compiles if every caller moves too. That includes WebUpdateActivity, MineFragment2, BaseFragment, SettingAttachmentStyleActivity, the download-path users and AboutDialog. I still need a project-wide search for any other uses, especially the JS-bridge aliases and the odd j(). The compiler is the real check here. Beyond that, a test could confirm that the storage key registered at login still equals the prefix for getBaseUrl() followed by the user id.